In the comic batch order dialog, the code that builds the "start from chapter" tip calls Html.fromHtml with a bare 63 as the flags argument on API 24 and above. A comment explains that 63 means FROM_HTML_MODE_COMPACT. Readers must trust the comment or look the number up, and the two can silently drift apart. The call should name the framework constant directly so the code explains itself. It should behave exactly the same, and the comment should no longer have to decode a number.

The tip for the starting chapter is built in two ways. On Build.VERSION_CODES.N and up it calls the two-argument Html.fromHtml with the literal 63. Below that it calls the one-argument form. The N-and-up branch then splits on whether startChapterId equals mSectionId, choosing between batch_order_start_hua and batch_order_start_hua_vip. Both calls pass 63. The comment above says 63 is Html.FROM_HTML_MODE_COMPACT. The code works, but the meaning lives only in the comment. This is the same problem as the other raw framework values being cleaned up alongside it: -1 for RESULT_OK, 6 for IME_ACTION_DONE, and 17 for Gravity.CENTER.

The fix is to pass Html.FROM_HTML_MODE_COMPACT in both N-and-up calls. Html is already used here, so no new import is needed. Unlike the EditorInfo or Gravity cases, there is nothing to add. The comment keeps its explanation of the version split and drops the number decoding.

I won't introduce a local constant or a shared helper for the two calls. Naming the framework constant at the call site is what the sibling files do, and it keeps the change trivial. The constant only exists on API 24 and up, but both uses already sit inside the SDK_INT >= N check, so that guard still protects them. The pre-N branch stays as it is. Because the constant compiles to the same value, behaviour is unchanged. A check should confirm that on N and up both the equal-id and different-id cases still render the grey font spans as before.